The order book screen's ask and bid observers no longer line up with the fragment. The fragment still refers to an observer name that doesn't match the observer class, and it keeps its pending-update flag private even though outside code sets and reads it. The order book should compile and refresh again.

Right now OrderBookFragment imports and builds `OrderBookObserver` for the ask (id 0) and bid (id 1) streams, but the observer class is named `OrderBookListObserver`. The fragment's `updatePending` is private, even though its own doc comment says code outside the class sets and reads it. The observer reaches that flag through `OrderBookFragment.isUpdatePending(...)`, finds its views with `findCachedViewById`, and casts items to `BooksObject`. I'm moving the observer to `OrderBookItem` and to plain view lookups, so the fragment has to match that.

Keeping a helper accessor would only wrap a flag that outside code already writes. Making `updatePending` a public var matches its documented use, and the observer can read it directly. The fragment otherwise only needs the import and the two constructor calls switched to `OrderBookListObserver`. The observer looks up the list view through `view?`, so a missing list only skips the item update. The refresh layout goes through `requireView()`. Observation is tied to `viewLifecycleOwner`, so the view probably exists whenever `onChanged` fires, but that is worth confirming. I still need to search the project for other uses of `isUpdatePending`, `findCachedViewById`, `BooksObject` and the old observer name.

A test should pin down three things:
- When `updatePending` is false, incoming data is dropped and the refresh indicator is left alone.
- When it is true, the asks or bids adapter gets the items according to the id.
- When it is true, a running refresh is stopped.